When the app is backgrounded and later restored (for example after the process is killed or the configuration changes), the payment detail bottom dialog cannot be recreated, so the restore fails and the app crashes. Restoring should work, and a dialog that has lost its payment data should simply close.

PayDetailFragment only has constructors that take a Context and a PayInfo. When the system restores a DialogFragment it instantiates it reflectively through a public no-argument constructor. That constructor does not exist here, so restoration fails. I'll add an empty public constructor. After a restore built that way, context and info are both null. onCreateDialog would then build a Dialog from a null context and bind null payment data. Once the dialog is recreated, the payment info and the listeners are gone. So when info is null I call dismiss() and return super.onCreateDialog(savedInstanceState), which keeps the lifecycle consistent and closes the dialog immediately.

Putting the data into arguments would be the fuller fix, but PayInfo and the listeners probably can't be made parcelable easily, and stale payment UI has no value anyway. The same pattern applies to ProductTypeSelectFragment, ChoosePriceFragment and ExchangeGoodsFragment. A test should recreate the host activity while the dialog is showing and assert that there is no crash and that the dialog is dismissed.